The landing list adapter does not build against the current project layout. It imports the GarneTor overview and MeldeRen item classes from a package where they no longer live, and it passes its diff callback in a form the list adapter cannot accept. The landing screen should compile and diff its items again.

GarneTorLandingAdapter extends ListAdapter<Any, BaseViewHolder> and passes GarneTorDiffCallback to its constructor as though that were an object value. The diff class is a Java class. It exposes its singleton as the static field INSTANCE, so using the bare class name where a value is expected does not compile from Kotlin. The diff class is also moving from the recycler.DiffItemCallback base to androidx's DiffUtil.ItemCallback, which is the type ListAdapter really wants. The item classes GarneTorBadgesOverview, GarneTorMeldeRen and GarneTorQuestOverview are imported from a top-level garnetor package. The diff class already imports them from app.garnetor, so the adapter should use that package too.

I'll point the three imports at app.garnetor and pass GarneTorDiffCallback.INSTANCE. I considered writing a fresh Kotlin object instead, but the shared Java singleton is simpler. Other files that import from the old garnetor package probably need the same fix. A test should build the adapter, submit a list that mixes the item types, and check that updates are applied.